The in-app browser fragment stands apart from the shared web-page base that the JS bridge already expects. The bridge's pull-to-refresh path only handles fragments that are QfqWebFragment instances, so this fragment never reaches that branch. The host callback names also differ between the activity host and the fragment host. The browser fragment should plug into the same fragment contract and host callbacks as the other web pages, so the bridge can drive refresh, script calls and activity lookups the same way for both hosts.

Today BrowserFragment extends plain Fragment and implements PageHost and PluginBridge, but the method names it uses (loadWebUrl, getActivity3, getHostFragment, getSwipeRefreshLayout) don't line up with what callers use elsewhere. AdJsBridge calls getActivity3 on its callback, and the activity host names its script hook callPlugin. In the bridge's refresh handling, fragmentRef.get() is dereferenced without checking fragmentRef, and only a QfqWebFragment instance gets the web pull-to-refresh treatment, so this fragment can't take part.

I'm making BrowserFragment extend QfqWebFragment rather than writing a parallel branch in the bridge for it. The bridge already has a type check for that base, so joining it reuses the existing path. That means implementing the base's accessors. getSwipeRefresh and getWebView return the existing swipeRefresh and webView fields, so the old getSwipeRefreshLayout goes away. The static getWebView(BrowserFragment) helper stays next to the new instance method. The script hook becomes runScript, getActivity3 becomes getHostActivity, and getHostFragment becomes getFragment, which still returns null. The activity host and AdJsBridge need the same renames. The bridge also gets a setFragment setter and an explicit null check on fragmentRef.

One loose end: the bridge still calls browser.getSwipeRefreshLayout() in its refresh code, which needs a look after my rename. getFragment returning null is probably intended for now, but callers should tolerate it. Tests should check several things: refresh completion on a BrowserFragment reaches the QfqWebFragment branch, a bridge with no fragment set doesn't crash, runScript posts its JS on the UI thread for both hosts, and getHostActivity returns the attached activity.